The loader's main entry points (loading player and watch-next, loading response streams, reloading the player, and the supplier factory) all take a String parameter called `str`. That name says nothing, yet this value is the cache key for every response cache, opens the response-store entry, and is forwarded to every fetch. Readers keep mixing it up with the resolved video id that prefetching uses as its key. Please give it a name that says what it is, and fix the comments that mention it. Behaviour must not change. Similar meaningless numbered locals nearby should be cleaned up too.

Right now every public load method here takes `String str`. In split-loading mode it keys `combinedCache`, `standardCache` or `streamCache` through `getOrLoad`, and in standard mode it opens the `ResponseEntry` through the store's `open` together with the clock time. It also goes into `ResponseStreamMapper`, `PlayerLoadArgs`, `playerAfterWatchNext`, the `LoaderSupplier`/`PlayerPairSupplier` constructors, `ResponseJoiner.loadSequential`, and `fetchPlayer` in `reloadPlayer`. The comments already lean on the name ("caches one stream under str", "only when str equals it"), and with a name like `str` those sentences are hard to follow.

The real confusion is with `prefetch()`. It keys the same caches by `descriptor.resolveVideoId(this.keyContext)`, and the comments warn that a load hits a prefetched entry only when the caller's string equals that id. So the string is a separate token passed in by the caller, not the video id. I will call it `pToken`. It is short, it reads as a token and not an id, and it matches how the comments already describe it. I reject `videoId` because it would suggest the two keys are always equal, and the comments say they are not. I reject `cacheKey` because the value also goes into fetches and load args, so that name would be too narrow. What exactly the token stands for upstream is still unclear to me. The name should not claim more than the code shows.

This is a rename only, so I have to be careful about argument order. `createSupplier` builds two `LoaderSupplier`s with different parameter orders: one passes `prefetchOptions` then the string with tag 5, the other passes the string then `prefetchOptions` with tag 6. I must not "tidy" these into the same order, because that would swap arguments. The same applies to `new LoaderSupplier(this, descriptor, pToken, prefetchOptions, 4)` in the combined path. Every place that uses the string has to be renamed consistently. That means all four method signatures, `createSupplier`, and every comment that names it, including the prefetch comment that contrasts video-id keys with the caller's value.

Java does not require implementation parameter names to match the interface. Still, `PlayerResponseLoader` and the `anmt` supplier classes probably use their own names for this parameter, and those need a look so the naming stays consistent across the project. Nothing that calls these methods needs to change, because positional arguments are not affected.

In the same pass I will clean up other numbered or meaningless local names that serve no purpose. In `MultiTaskFunction` that covers `categoryCount2`, `map2` and `routeList2`. In `TargetConsumer` it covers `panelController1`/`2`, `completer2`–`4`, `response1`, `throwable1`, `iterator1` and `manager2`. Each of these sits inside its own `case` block with braces, so reusing a plain name like `completer` or `throwable` across cases compiles fine. The one place that needs care is the nested loop in `TargetConsumer`: the inner iterator cannot just become `iterator`, because the outer one already has that name. I will name the inner one `entryIterator`.

Behaviour should be identical, so the existing loader tests should pass without changes. Since the point of the rename is to make the keying contract clear, a useful test would check that contract directly. It would check that each split-loading path passes the caller's token unchanged to `getOrLoad`, and that `prefetch` keys by the resolved video id. It would also check that a load whose token equals that id reuses the prefetched entry, while a different token causes a fresh load. For `createSupplier`, a test on both branches of `useAlternateSupplier()` would catch any accidental argument swap.